The "pay with balance" steps on the pay screen (choose the balance, press 确认支付, enter the buyer's password 123456, wait for the screen to close) are copied across several order tests. The red-packet test should use one shared step, so future changes to the payment flow happen in one place.

Right now the red-packet test pays with the balance on its own. It taps ll_kpb_pay and then btn_pay, enters "123456", and then calls waitFor with a 60000 ms limit until pay.isFinishing(). PayTest repeats this sequence twice, and paidCarWash in OrderSteps does it again. I am moving the pay steps in paidCarWash into a protected static helper on OrderSteps. It takes the KuPayActivity, and paidCarWash calls it too, so every test in the OrderSteps family can share it. A separate utility class would be the other choice, but the sequence depends on OrderSteps' tap and enterPayPassword, so the helper belongs there.

One difference needs care. The red-packet test waits with waitFor and an explicit 60000 ms. The shared code waits with waitUntil and no explicit limit. I still need to check that waitUntil's default wait is long enough for this ¥202.00 order to finish closing. The test's later checks must still pass: the balance ends at 66.50, and the confirm screen then shows "无可用" for red packets.